The collision and sprite code is full of casts that do nothing. Integers get cast to int, and images get cast to Image when they already have that type. This clutter makes the arithmetic harder to read and hides where a conversion is really needed. Remove these casts and leave behaviour exactly the same.

In DetectCollision, BasicSprite sizes the Apixels and Bpixels buffers by casting the product of getWidth(App) and getHeight(App) to int. Both calls already return int, so their product is an int and the cast has no effect. I am dropping the cast and keeping the plain multiplication. The array lengths stay the same. So do the odd standalone getWidth/getHeight calls on B's image that follow, since they are outside this cleanup. A zero or negative dimension, for example an image that has not finished loading, behaves as it does today because the expression's value does not change.

The same cleanup applies in coneSprite. There, the Image casts on bSprite.GetCurrImage() and the int casts around 50+P.Misses*30 and 50+i*30 add nothing, given that GetCurrImage presumably returns Image. No test should change. Compiling cleanly and getting the same collision results is enough to confirm nothing moved.